Several test classes each carry their own copy of "tap this view and capture the activity it starts without following it." The chat tests have a polling version that waits for the start, the FAQ tests have one that doesn't wait, and the rehab test polls inline on a view it clicks directly. The copies drift apart, so asynchronous starts such as a PDF viewer launched after a download can be missed, and failure messages vary from class to class. The test driver should offer this as one shared behaviour that every test class uses in the same way.

Today ChatTest has a private static `tapAndCatchStart(AppDriver, String)`. It finds the view through `app.find` and asserts that it is not null, printing `app.screenText()` if it is. It then climbs parents until it reaches a clickable view and calls `performClick`. After that it idles the main looper in 100 ms steps with a short sleep, for up to 10 seconds, until `peekNextStartedActivity` returns something, and finally asserts that an intent was started. FaqRichiesteTest's `opens` does the same find-and-climb but reads `getNextStartedActivity` right away with no waiting. RehabTest clicks `downloadPdf` directly, without the parent climb, and runs its own polling loop. These are three variants of one idea, and only the chat one handles both the non-clickable child and the asynchronous start.

I want the chat helper's behaviour to become a public instance method on `AppDriver`, next to `tap` and `type`. It belongs there because it only needs `find` and `screenText`, both already on the driver. Pulling it into a shared static test utility would also work, but the driver is already where tests go to act on the screen. Inside the driver I won't depend on JUnit's `assertNotNull`. I'll throw `AssertionError` with the same messages, which reads the same in failures and keeps the driver's own style, probably matching how its tap method already reports "nothing to tap".

Then each caller moves over. In ChatTest the three call sites become `app.tapAndCatchStart(...)`, the private helper goes, and the now-unused imports `assertNotNull` and `View` go too. I still need to check whether `Looper`, `Duration` and `RuntimeEnvironment` are used elsewhere in that file before touching them. FaqRichiesteTest's `opens` shrinks to a call that takes the component class name, and it now has to declare `InterruptedException`. Its `Intent` and `View` imports go. RehabTest drops its loop, along with `Looper` and `Duration`. It also gains the parent climb, which does no harm if `downloadPdf` is already clickable.

There are a few edge cases. Using `peek` in the loop and `get` at the end means exactly one started intent is consumed. Synchronous starts return on the first check, so the FAQ tests lose nothing. A tap that starts nothing now costs the full timeout before failing rather than failing at once, which is acceptable in exchange for reliability. The existing tests already pin this down through the action, type, data scheme and component checks, so no new test is needed.